SequenceManagedDialog still sends dialogs to the old DialogFactory2 singleton while other managed dialogs go through ManagedDialogContract's queue. Dialogs shown off their parent page should be queued, and should advance, in the one shared managed-dialog sequence, so that queued popups appear in order and none gets stuck.

Right now, when the current page id differs from getParentPageId() and the parent id is not -1, the dialog either calls DialogFactory2.getInstance().addDialog(this), if the page is not locked, or calls processQueue() when it is locked. Otherwise it calls hexinShow() directly. Other callers such as DialogPop's dismiss listener are moving to ManagedDialogContract.getInstance().showNext(). If this class keeps talking to DialogFactory2, its dialogs probably go into a separate queue that the new showNext calls never drain.

So I'll route both branches through ManagedDialogContract.getInstance(): enqueue(this) for the unlocked case and showNext() for the locked case. The DialogFactory2 import then goes away. The branch conditions and the direct hexinShow() path stay as they are. DialogFactory2 is still used elsewhere for task-based popups via getPopupManager, so I'm not touching it there. A test should check that an off-page, unlocked dialog lands in the ManagedDialogContract queue, and that a dismissal elsewhere then shows it.